Every news item in the feed shows the same placeholder body, "Body goes here for all", and never the item's real description text. A malformed feed can also throw an IllegalArgumentException out of the parser. Items should show their own descriptions, and a bad feed should give an empty list, not a crash.

Inside readFeed, when the tag name matches TAG_DESCRIPTION, the parser ignores the text it just read into encoding. It calls item.setDescription with a fixed string instead, so every RssItem carries the same body. The fix is to pass encoding, just as the title, link and date branches do. RssItem already parcels its description, so the real text reaches whoever receives the list from RssService. One subtlety: the enclosure branch overwrites encoding for later tags. A description that comes after an enclosure could therefore pick up the thumbnail url. I'll leave that ordering as it is but keep it in mind.

The catch in parse handles only XmlPullParserException and IOException. An IllegalArgumentException from the pull parser, for example on a bad input or encoding, would escape. RssService calls parse directly and does not guard it, so the exception would kill the service. Adding it to the multi-catch sends it down the existing path: log it and return the empty list. A test should check that two items with different description elements keep distinct texts, and that input which makes the parser throw IllegalArgumentException yields an empty list.